The timer editing screen names its live-data channels and pending timer lists in ways that don't match what they carry. dayItem, hourItem and minuteItem actually deliver a newly added timer, an edited timer, and an edited running timer. activeTimers, pausedTimers and finishedTimers actually hold new, updated and deleted timers. Rename these so the code says what it does and future changes don't misuse them.

ModifyTimerItemViewModel exposes three MutableLiveData<TimerModel> fields: dayItem, hourItem and minuteItem. TimerSaveAction picks one by kind 0, 1 or other. The fragment observes them with TimerManagerCallbacks kinds 6, 7 and 8. Kind 6 appends the timer to a pending list and assigns ids. Kinds 7 and 8 both call updateTimerModel. Nothing in these paths concerns days, hours or minutes, so the names mislead. The same is true of TimerManagerModel's activeTimers, pausedTimers and finishedTimers. TimerManagerAction's own comment says they emit new, updated and deleted timers, and the removal path adds to finishedTimers. I'm renaming them to newItem, editedItem and editedRunningItem, and to newTimers, updatedTimers and deletedTimers. I'm keeping the three separate channels rather than merging them, because each has its own observer and its own null-clearing.

This is a pure rename. Each field's construction, its observers, the value = null resets and its RxJava emissions must move together in the view model, the save action, the fragment, the callbacks, ModifyTimerManagerViewModel and TimerManagerAction. The field-to-kind pairing must stay exactly the same. A test should check that each save kind reaches the right observer and that each list feeds the right persistence stream.